When a parsed SIP request has more than one Require line, only the last one survives. The earlier values are dropped silently. Every Require value has to be kept in order, because losing one (for example "timer" alongside "100rel") means losing an option-tag the peer demanded.

Message keeps a SINGLE list of header names that a message carries only once, and adding one of those replaces the one before. Require is in that list. So when a request arrives with "Require: timer" followed by "Require: 100rel", the second line overwrites the first and getHeaders("Require") yields only 100rel. Require is an option-tag list, though, and can legitimately appear on several lines. Taking it out of SINGLE makes each line an ordinary additive header. I am not adding it to LISTS here. That list splits comma-separated values into separate headers, which is a separate behaviour and could change how existing single-line Require values come back.

The test builds an INVITE with two Require lines and walks the iterator from getHeaders("Require"). It checks that "timer" comes first and "100rel" second, which pins down both that nothing is lost and that the original order holds. Callers that read Require expecting a single header probably still need a look, since they may now see more than one.